When a task update gives an owner name that matches no technician, the owner is stored as the literal text "null". An update with a blank owner should clear the owner, while an unknown name should leave the existing owner unchanged, not corrupt it.

Right now, whenever the "owner" property is present, the code sets the owner ID to String.valueOf(getTechnicianId(owner)). If the name matches no technician, getTechnicianId returns null, and String.valueOf turns that into the string "null", which ends up stored as the owner ID. This also happens for a blank owner, which is how a task without an owner is listed. So a round trip of list-then-update can write "null" into a task that had no owner.

I'll look up the ID into a Long first. A non-null ID is set as before. For a null ID I split on intent: if the trimmed owner is empty, I call setOwnerID(null) to clear it explicitly. Otherwise it is an unrecognised name, and I leave the form's owner untouched rather than guessing. I'm not adding an error report for unknown names, which keeps this change small. A missing "owner" property still means no change. Tests should cover a valid name, a blank or whitespace-only owner that clears the owner, and an unknown name that keeps the previous owner, with "null" never being stored.